PackageCategorizer calls its background-task helper and event bus through opaque one-letter names (the `k` type, `k.a`, `.c`). This makes the categorization flow hard to read and review. It should use the same readable Task and event-posting names as the rest of the app, with behaviour unchanged.

Right now PackageCategorizer imports a type named `k` and starts its save work with `k.a(new Callable<String>…)`. It also posts `PinChangedEvent` with `InstanceHolder.getInstance().c(...)`. Neither name tells a reader what happens: that the save runs in the background, or that an event goes out on the bus. Other callers such as MainLockAdapter already use `InstanceHolder.getInstance().post(...)`. FirstLaunchChecker and LockController are moving to `bolts.Task` in the same pass, so this class should match them. I switch the import to `bolts.Task`, use `Task.callInBackground` for the save, and use `post` in both places that send `PinChangedEvent`.

This is a naming change only, so the behaviour has to stay the same. The delete path must still post `PinChangedEvent` even when no row matched. In `saveCategories`, a null or empty list must still change nothing and leave the ready flag as it is. Tests should check three things: delete always posts the event; an empty or null input posts nothing and leaves `setCategorizationReady` uncalled; a non-empty save sets the ready flag and posts once. I also still need to check the rest of the project for any leftover `a.k` or `.c(` event calls.